The song chart task's constructor has misleading parameter names. The third argument is called chartType but is never used as one, and the real chart type arrives under the name backupType. Callers cannot tell what to pass where, so the names should match what each argument means.

Right now SongChartTask takes (context, chartCallback, int chartType, songMap, int backupType). It stores backupType into this.chartType and never reads the parameter named chartType. maxEntries is hard-coded to 10 under the "fixed at ten" comment. The sibling chart tasks are being brought into line: PlaylistChartTask names its third argument maxEntries, and PieDataListener.onPieDataReady now calls its int chartType, the chart's string id. So I rename the song task's third parameter to maxEntries and the fifth to chartType, and assign chartType directly.

This is a rename only. Argument positions stay the same, so existing callers keep passing the same values and behave as before, though I still need to check each call site to make sure the value in each slot matches its new name. The maxEntries argument is still ignored, since the field stays at 10. That deserves a separate look rather than being folded in here. A test should build the task with distinct values in slots three and five and confirm the chart type delivered through onPieDataReady is the fifth argument.